The statistics calls in the register add-friends screen still go through the old StatisticsManager `report` entry point, while the rest of the app is moving to `reportTo`. The "start_find_friend" and "skip_find_friend" events should be sent the same way as their neighbouring calls, so reporting stays consistent across the app.

In RegisterAddFriendsBaseFragment, both click handlers already send a targeted event through `reportTo` with ReportType.FACEU and ReportType.TOUTIAO. The lines right after them still call `report("start_find_friend")` and `report("skip_find_friend")`. The same migration is happening in other places: RegisterAddFriendsFragment, ChangePhoneWithoutLoginFragment, and ThreeTabLayout, which moves from `reportEvent` to `reportTo`. So these two calls need to switch to the single-argument `reportTo` as well.

I keep the event names and their position in the handlers unchanged. "start_find_friend" still fires before `readPhoneContacts()`, and "skip_find_friend" still fires before `completeLogin()`. I only change the method used, not the targets. I am not adding ReportType arguments, because RegisterAddFriendsFragment and ChangePhoneWithoutLoginFragment also call `reportTo` with just a name. Which channels the one-argument form reports to still needs a look inside StatisticsManager. A test should confirm that each click still sends exactly one event with the same name.